The push message receiver still sends its world-cup push arrival and notification click events through the service provider's event manager. Other pages already report through the VCD tracker. These two push events should go through the same tracker, so that all usage reporting follows one path.

Right now the receiver reports two events. When a push arrives whose skip content equals "subscribe_detail_world_cup", it calls getServiceProvider().getEventManager().onWorldCupPushArrived(). After startActivity returns for a valid notification click, it calls onPushNotificationClicked() on the same event manager. The reminder alert settings page is being moved onto getLazyHelper().getVcdTracker() in the same effort. So I want the tracker to own onWorldCupPushArrived and onPushNotificationClicked. For now both simply report under NO_EVENT_ID with fresh params, and the tracker's comment should list the push messages among those callers.

The call sites keep their conditions. The literal-first equals still tolerates a null skip content. The click is still recorded only if startActivity does not throw, and the receiver still returns false on every path. I still need to check whether the event manager's two methods have other callers before I drop them. A test should confirm each event reaches the tracker exactly once, and only for the exact world-cup value or a successful launch.